In the private-message conversation list, a slow response for a later page can arrive after the user has refreshed back to the first page. That response is then treated as page 0 and replaces the list, or gets mixed into it. Late results from stale page requests must not corrupt the freshly refreshed list.

getDatas sends the current pageIndex as PageIndex and, in onSuccess, checks pageIndex again to decide whether to replace the list and update picDomain, totalCount and state, or to append. That check reads the field at the moment the response arrives, not the page that was asked for. Say a load-more request for page 2 is in flight and the user pulls to refresh, which probably sets pageIndex back to 0. The old response then passes the page-0 branch. Its rows wipe out the fresh list, and its totals are applied as if it were the first page.

I'll capture the page in a final local, requestPage, when the request is built, and branch on that instead. If the request was for a later page but pageIndex is now 0, a refresh has happened since, so I drop the response. That is lighter than cancelling calls or adding a request counter.

One gap stays open. A late page-0 response that lands after the user has paged ahead would still replace the list. I'll leave that case alone for now.

A test should show that a page-2 response arriving after pageIndex is reset to 0 leaves the list and totalCount unchanged. Normal page-0 and append flows should behave as before.